Several static settings in AppContext have names that say something other than what they hold. "Logging enabled" really decides whether the game centre and its red dot appear on unshielded channels. The channel, app secret, reload flag and click rate are misnamed too. These should read as what they are, so nobody wires them wrongly.

Right now SplashActivity's handleShield stores !isShield through setLoggingEnabled, and a null result leaves the setting as it was. UserCenterView and MainBottomTabBar read isLoggingEnabled to decide whether layout_game is visible, whether the mine red dot shows, and whether "mine_game_msg" is persisted. Nothing here is about logging. The same mismatch runs through the rest of AppContext. getToken feeds the "market" header and the update check's channel parameter. getUserId is the HMAC key for "sign". setDebugMode records the H5 "isLoad" flag. setPageSize stores levelPackage.getClickRate().

I want to rename these to their real meaning and keep behaviour identical, rather than just add comments next to misleading names. The defaults must stay the same: true for the shown flag and 50 for the rate. Every caller, including ones in files not yet checked, needs the new names, and the compiler will catch any I miss.

UserCenterViewTest has to follow. Its setUp and tearDown should reset the flag to true. The shielded-channel test should set it false and still assert that layout_game is GONE after pause and resume.